The thruster dynamics model class identifies its four attributes (minimum time change, thrust time constant, maximum revolving speed, azimuth time constant) by bare integers, 2 through 5. These numbers appear in the setters' change notifications and again in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model package's feature list. If that list is ever reordered or extended, or a feature is added to the base class, notifications and reflective access silently point at the wrong attribute. The same problem runs through other model classes. I want each feature identified by the package's own per-feature ID, so that renumbering cannot break it.

Right now ThrusterDynamicsImpl, which extends MOAOImpl, hardcodes feature IDs. setMinTimeChange notifies with 2, setTcThrust with 3, setMaxRevolvingSpeed with 4 and setTcAzimuth with 5. The four reflective methods switch on the same literals. eGet returns the matching getter. eSet casts to Double and calls the setter. eUnset resets to the *_EDEFAULT constant. eIsSet compares the field to its default. Every feature is spelled out by the same number in five separate places.

The trouble is that the numbers only work because of their position. The base class presumably owns IDs 0 and 1, which is probably why this class starts at 2. The literals carry no meaning, though. If MOAOImpl gains a feature, or the package reorders attributes, every literal here has to shift by hand, and the compiler won't catch one that is missed. A notification could then report a change to the wrong feature, or eGet could return the wrong attribute to an editor or serializer. Sibling classes in the same package have the same defect: CommonThrusterImpl, FrequnecyDomainLineItemImpl, DistanceImpl and Point2Impl. CommonThrusterImpl even carries a comment warning that its numbers must match the package list. A comment cannot enforce that.

The fix is to reference the per-feature constants on SIMOPackage: THRUSTER_DYNAMICS__MIN_TIME_CHANGE, THRUSTER_DYNAMICS__TC_THRUST, THRUSTER_DYNAMICS__MAX_REVOLVING_SPEED and THRUSTER_DYNAMICS__TC_AZIMUTH. These are compile-time int constants, so they stay legal as case labels, and the package becomes the single source of truth. One alternative would be to keep the literals and add local private constants. That only moves the duplication without tying it to the package. Another would be to look up the feature from the EClass at runtime. That isn't allowed in a switch label and adds needless overhead. The package-constant form is also the standard shape for this kind of model code.

Edge cases are few. The constants must actually exist on SIMOPackage with the values the current literals have, 2 through 5 for this class. Otherwise behaviour changes silently, so I need to check the package interface before relying on them. Duplicate case values would be a compile error, which is a helpful guard. The casts to Double, the default constants and the fall-through to super for unknown IDs stay exactly as they are.

The same substitution has to be applied consistently in the sibling classes. For CommonThrusterImpl that includes the EOPPOSITE_FEATURE_BASE minus feature-ID arithmetic in the containment inverse calls for the attachment point. Mixing the two forms there would be worse than either one alone. Other files in the package probably need the same treatment, and I'll sweep them for leftover literal IDs in notification and switch code.

A test should set each of the four attributes through the setters with an adapter attached. It should assert that each notification's getFeatureID equals the corresponding SIMOPackage constant, and that getFeature resolves to the attribute with the expected name. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset by its EStructuralFeature from the package. That pins the switch mapping to the metadata rather than to numbers.